After saving a ringtone, tapping the option to assign it to a contact should open the contacts screen so the user can pick who gets the new tone. Today it goes to the old chooser instead. The contacts screen should open with the saved tone and its title.

Right now openContactChooser in RingtoneSetActivity starts ChooseContactActivity. It puts the ringtone Uri under the "contactEdit" key as a Parcelable, and the comment says the receiver must read it back that way. The newer ContactsActivity reads "contactEdit" as a String, and it also expects a "title" extra. Its test starts it with a plain content URI string and "My tone". So simply swapping the target class would leave ContactsActivity with a missing String and no title.

I'll point the intent at ContactsActivity and pass ringtoneUri.toString() under "contactEdit". For the title I'll use RingtoneEditActivity.q, the static field holding the title of the last saved ringtone. It can probably be null if the editor never saved anything in this process, so ContactsActivity should tolerate a missing title; that still needs a look. The existing try/catch and log stay. A test should check that the started intent targets ContactsActivity, carries the Uri as a String, and carries the title.